When a result set binding ends in an attribute step whose name carries a namespace prefix, such as q:book/@q:id/data(), it should hand back that attribute's value. Namespaced documents use prefixed attributes all the time, and bindings over them have to work.

The result set tests cover bindings over element paths. Some cover unprefixed names and some cover steps that must fail to compile. None covers a last step that is a prefixed attribute, like @q:id. That step combines two things the step parser has to get right: the @ marker for an attribute, and a prefix with a colon inside the name. If either is dropped or mixed up, the binding either fails to compile or quietly matches nothing. The caller then gets an empty buffer and no error. I still need to check how XUResultSetImpl splits a step at the colon when the step starts with @.

The test builds a document with q bound to urn:q and a q:book element carrying q:id="7". It iterates q:lib/q:book and binds q:book/@q:id/data() into a StringBuffer. After one sbGetNextNode call, it checks that the buffer reads "7". This fixes both the matching of the prefixed attribute and that only its value is returned, not the name or any quoting. If the test fails, the attribute step's name handling in the binding compiler is the place to fix.